Saving a one-sided funnel is broken. The save path still reads the fields of the segment-bend screen: diameter, radius, segment count, angle, sicken, the 12/24 split and the flattening boxes. The funnel layout has none of these. As a result, saving fails instead of storing the funnel's values. The result screen opened after a save also gets bend-style extras it does not understand. An empty name should show the name error rather than crash. Saving should store the funnel's own inputs under the existing columns, the way the two-sided funnel does. It should then open the same result screen the calc button opens.

At the moment the save branch in TrichterEinseitig looks up ABFLACHEN_YES, Lage_1 to Lage_4, sSTAERKEDERABFLACHUNG and cb12. It also reads sDurchmWert, sRadiusWert, sSegmenteWert, sWinkelWert and sSikkenWert. These belong to the bend screen. The activity inflates R.layout.e_trichter, which probably has none of them, so findViewById returns null and the cast or getText call fails. After inserting, the method builds its own Intent to TrichterEinseitigAusgabe. That intent carries "Count", "Durchmesser", "Radius", "Segmente" and similar keys. The result screen probably reads funnel keys such as "DurchmesserKlein", "DurchmesserGross" and "Hoehe" instead. So even a save that got that far would show the wrong thing. The save validation in FunnelValidateListener2 has the same mistake, since it parses the bend fields and the flattening strength.

The fix is to map the funnel inputs onto the BOGEN_OWN columns in the same order the two-sided Trichter screen uses. durchmesser gets the small diameter (sDurchmkleinWert), radius the large diameter (durchmessergrossWert), and segmente the height (hoeheWert). winkel takes the large sicke and sicken the small one, while naht keeps the allowance sZugabeWert. A funnel has no flattening and no 12/24 split, so lage and abflachung become "-1", and einteilung is "-1" too. Trichter's loader already documents that "segmente" fills height and "winkel" the large sicke. Keeping both screens on one mapping means a saved funnel loads back into the right fields.

For opening the result screen, I could rebuild the extras by hand with the funnel keys. That would duplicate whatever the calc button already assembles, and the two copies could drift apart. Calling rowClickListener.onClick(calcButton) reuses the exact path the user gets by pressing calc. The saved entry and the displayed result then always agree. The validator should check only what the calc path needs: small diameter, large diameter and height must parse to non-zero.

There is one more gap. spareToast is declared but apparently never created in onCreate, so the empty-name path would hit a null toast. I'll create it there with R.string.ErrorName, which mirrors the toast Trichter now builds for the same case. The calls Splash.loadSettings, Splash.currentState and Splash.isLicensed have to follow the Splash member renames to applySettings, selectedAngle and fullVersion. I'll also type the lists as List<String>, List<TableRow> and List<TextView>. contentView becomes view, so any use of it elsewhere in the file needs a look. The casts on rows.get and valueViews.get still compile with the typed lists.

Some edge cases remain. A non-integer value still throws NumberFormatException in the validator, and I am leaving that behaviour as it is. The delete-by-name before the insert stays, so saving under an existing name still replaces the row rather than duplicating it. The override dialog flow also stays.

The tests should drive the activity through Robolectric: enter values via the keypad, save under a name, then query BOGEN_OWN. They should assert that each column holds the expected funnel field and that einteilung, abflachung and lage are "-1". They should also check that the next started activity is TrichterEinseitigAusgabe with the same extras the calc button produces. With zero in a required field, the ErrorEmpty alert should appear and no activity should start. An empty name should show the ErrorName toast instead of crashing.